The play manager has fallen out of step with the rest of the app. The media report data classes and the play-history upload call have renamed their parameters. Other code now needs to read the current play state and progress directly, along with the current media id.

There is also a crash risk. When fetching sub-episode info fails, the code shows toasts and a buy dialog from a background coroutine.

The play manager should compile against the current report and API signatures, expose this state to other code, and handle the failure path safely on the UI thread.

Right now `playProgress` and `playState` are private `MutableLiveData` fields, and callers reach them only through `getPlayProgress()` and `getPlayState()`. The media-index mapper elsewhere now computes `isReallyOnline` from `PlayManager.playState.value`, so the field must be public or that code won't compile. `currentPlayMediaId` already has a public getter and a private setter, but some callers want an explicit function form of it as well.

Making the properties public creates a JVM signature clash. Kotlin generates `getPlayState()` and `getPlayProgress()` for the property getters, and the same happens for `currentPlayMediaId`. Those collide with the explicit functions of the same names. I could delete the explicit functions, but existing callers probably still use them, and keeping both costs nothing. So I'll keep the functions and move them to distinct JVM names with `@JvmName`. Kotlin callers still call them by their Kotlin names, and only Java sees the alternate names. The property setters stay private for `currentPlayMediaId`. For the two LiveData fields, the field itself becomes public, and the manager remains the only place that should post to it.

The report data classes now use `mediaEpisodeId`, `mediaIndex`, `isFree`, `playTime` and `isContinue` in place of `mediaName`, `index`, `vip`, `duration` and `isPaused`. I'll update the named arguments in the play-start, pause and end reports in every branch. `isFree = !needVip` is the same value that used to go into `vip`, and the new name matches it better. `isContinue` receives `isPaused`, exactly as `isPaused` did before. Whether "continue" really means "paused" for the report consumer still needs a look, so I'll flag it rather than change the value here. The `uploadUserPlayHistory` call now takes `currentPlayTime` instead of `duration`, and I'll pass the same local value.

The sub-episode request is started with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. Its failure path shows toasts and the buy dialog, and doing that off the main thread can crash. One option is to wrap only those UI calls in `withContext(Dispatchers.Main)`, but there are several such calls and it is easy to miss one. Launching the whole coroutine on `Dispatchers.Main` is simpler. The Retrofit suspend call probably does its own thread switching, so the network work shouldn't block the UI thread, but I should confirm that for the service interface. State 6 is still posted before the network call. On Main, posting it becomes a queued update rather than a cross-thread one, which is harmless. Cancelling the previous `requestPlayMediaSubEpisodeInfoJob` should work as before.

Other code has to move with this. Any Java callers of the getter functions must use the new JVM names. Every construction of the report data classes across the project needs the renamed arguments. The mapper that reads `playState` also depends on that field being public. The new unread-message helper uses the same launch-on-Main pattern, which reassures me the approach is consistent.

A test should check three things. First, the media-index mapper's `isReallyOnline` follows `PlayManager.playState.value`, including when the value is null or 0. Second, the start, pause and end reports carry the expected episode id, index, free flag and play time. Third, a failed sub-episode request runs its toast and dialog path on the main thread without throwing.